In the welcome view, the layout params for the countdown TextView are named as if they belonged to an EditText (the "et" prefix), which misleads anyone reading the code. The name should match the "tv" naming used for the countdown view itself, with no change in behaviour.

In WelcomeView, tvCountdown is a TextView. Its text size is set to 0.8 of mTextSize, and it gets WRAP_CONTENT layout params with a top margin of mTextSize cast to int before it is added to container. Those params are stored in a local called etCountdownParam. The "et" prefix suggests an EditText, but the params only ever go with tvCountdown. That mismatch is the whole problem. It is a naming slip that makes a reader wonder whether some edit field is involved.

I'll rename the local to tvCountdownParam in all three places it appears: the declaration, the topMargin assignment, and the addView call. Because it is a method-local variable, nothing outside this block can refer to it, and no other file needs to change. Behaviour, margins and sizes stay exactly as they are. No new test is needed beyond making sure the project still compiles and the countdown still lays out the same.